Some ApiService method names are too vague. fetchItems actually returns the signed-in profile's watch list, and fetchToken returns the watermark token. Generic names like these mislead callers and test writers. The calls should be named for what they fetch, and every caller and test should be brought into line.

In ApiService, fetchItems gets "/watchlist", and its doc comment already calls it the profile's watch list. fetchToken reads "token" from "/me/token", which the doc calls the watermark token. "Items" and "token" tell a reader nothing, and "token" is easy to confuse with the "at"/"rt" auth tokens in prefs. One comment near fetchProfiles even names fetchItems when it means fetchProfiles, which shows how easy the mix-up is. I'm renaming them to fetchWatchlist and fetchWatermarkToken. I'm not adding aliases, because those would keep the vague names alive. Behavior stays the same: same path, same return type.

Every call site has to change with the rename. That covers loadItems, the continuation class that calls service.fetchItems, and the tests: ApiServiceTest, SettingsUpdateStartupTest, and this search-and-details test, which checks the watch list after toggling "+ لیست من". That test still asserts t1, t4, t8 after adding and t4, t8 after removing. Callers of fetchToken probably need the same update, and the misleading comment should be fixed too.